On the earn-spins screen the spin lock can fail to end. The countdown is only treated as finished when it happens to show one second left, so a late tick that skips that second leaves the screen locked. After the no-spins dialog has been shown once, further taps only say "Please Wait..!!" and the dialog does not open again. The countdown keeps running while the screen is away, and a new one starts each time the screen returns. Sound players are dropped without being released. The lock should always end on time, taps should keep working, and nothing should leak.

Right now `StartVolume` replaces `player` with a fresh `MediaPlayer.create` whenever the volume preference is on, and it never releases the previous player. `onDestroy` only sets `player` to null. Callers rebuild the player after `stop()` because a stopped player cannot be restarted, so every rebuild leaks one native player. The fix is to release any existing player inside `StartVolume` before creating the new one, and to release it in `onDestroy` before nulling it. Putting the release at that single point covers every caller.

The countdown runs on a `Timer`, and each tick formats the remaining time into `D`. The reset branch, which clears `SpinTrialsOver`, restores the 5 spins and clears the stored deadline, runs only when `D` equals "00:00:01". Timer ticks are not guaranteed to land on every second, so a skipped second leaves the lock on for good. I will keep the string check and also accept `System.currentTimeMillis() >= time2`, so a late tick past the deadline still ends the lock. Separately, `onPause` clears `spinInProgress` but leaves the timer running. `onResume` starts the countdown again on a new `Timer`, so the old one should be cancelled in `onPause`, with a null check in case no timer was started.

In the spin-button handler, `spinInProgress` is probably set before the branch that reads `SpinTrialsOver`. When the lock turns the tap away and calls `Wait()`, nothing clears the flag, so every later tap hits the "Please Wait..!!" toast. I will clear the flag just before `Wait()` and update the comment to list this as one of the places the flag is cleared. The other wheel screen has the same player, countdown and flag problems, so it should get the same treatment.

Tests should pin down four things. A deadline set about 900 ms ahead should end on its own: the remaining count returns to 5, `SpinTrialsOver` is false and the timer layout is gone. Dismissing the dialog and tapping again should open a new dialog. After `pause` the countdown text should stop changing, and after `resume` it should move again. The player replaced by a tap, and the last player on destroy, should both reach the END state.